The `onSuccessLoad` callback in ChannelFragment and the other fragments takes its argument as `isSearchMode`. The value is really a load result code such as 200, 400 or 999, not a search flag. The misleading name makes the handlers easy to misread and change wrongly, so the parameter should be named for what it carries.

In ChannelFragment, `onSuccessLoad(int isSearchMode)` hides `popProgress` for every value. It returns early if the fragment is no longer added, then switches on the argument. Case 200 refreshes the adapter from `Globals.g_channelChannels`, and the comments say 400 does nothing and 999 shows the no-internet toast. Nothing about the argument is a search mode, so the name is wrong. It probably stems from a copied signature. MovieFragment, ShowFragment and EpisodeFragment have the same handler with the same misnamed parameter.

I'm renaming the parameter to `code` in each implementation and updating the `switch` to match. Behaviour stays the same: the hide, the `isAdded` guard and the cases don't change. It's worth checking whether the `ILoadService` declaration and the places that call `onSuccessLoad` use the old name too, so they can be renamed consistently. A test can't tell the rename apart, beyond confirming that 200 still refreshes and 999 still toasts.